The product list screen's cart actions no longer line up with the API interface. Adding an item, removing an item, and refreshing the cart contents all expect the server's reply as a JSON object, but the interface methods they call do not declare that response type, so the screen does not build cleanly. The same mismatch affects the product detail screen and a few others. I want these cart calls typed so the JSON replies arrive as the screen expects, without changing the endpoints, the form fields sent, or how other parts of the app use the existing methods.

In the product list activity, three cart operations each build a form map and enqueue a request with a Callback<JsonObject>. Adding an item sends api_key, user_id, temp_user_id, product_id and quantity. Removing an item sends the same fields without quantity. Loading the cart sends api_key and the user identifiers. The add call appears twice, and the cart-items call appears twice, once nested inside another flow. They go through add_item_to_cart, remove_item_from_cart and my_cart_items on ApiCalls. The interface is being moved from loose Call<Object> returns to specific types: several endpoints now return Call<JsonObject> and a few return nested maps. The cart methods probably still declare a type that a JsonObject callback cannot accept, which is why these call sites break.

One option is to change the return type of the existing cart methods to JsonObject in place, the way product_list and get_product are being changed. I'm not taking that route, because other screens probably still consume the current return type and would break in turn. I will check that before relying on it. Instead I'm adding parallel methods, add_item_to_cart_json, remove_item_from_cart_json and my_cart_items_json, that post to the same paths with the same @FieldMap parameter and return Call<JsonObject>. I'm pointing these call sites at them. The other screens that are breaking get the same treatment: ProductDetailActivity for the cart calls, and delete_patient_json and the OTP _json variants for the others.

The request side has to stay exactly as it is, so each new method needs the same @FormUrlEncoded annotation and the same endpoint string as the method it mirrors. If a path is mistyped, the only symptom is a failed request at runtime, with no compile error. The bodies of onResponse and onFailure, including hiding lay_loading, are untouched. Their JSON parsing assumes the server replies with an object at the top level. If a reply is an array or plain text, Gson will fail and the error will reach onFailure rather than onResponse.

A test should pin down that each new method posts to the same path with the same form fields as the old one, and that a typical cart reply is delivered to the callback as a JsonObject the screen can read. I would check add, remove and list, and include an empty cart.